The synthesizer session treats a number of parameters as one-shot: it reads each of them once and then clears it. These include the log counts and controls, the audio-log settings, and the engine, voice and playback keys that are stripped just before the base session starts. The clearing is done through a plain removal call on the params container. That call is not the container's removal entry point that hands back the dropped value. I want every one of these clear-outs to go through that single entry point, so one-shot keys are dropped the same way everywhere and later reads fall back to their defaults.

Today the session removes keys in three places, each time with a plain remove call on the params object. On teardown it reads msc_log_max_count with a default of 1, clears it, and passes the value to MscLogFileManager.processMscLog. In start() it clears fifteen engine and playback keys before calling super.start(), running from tts_engine_type through tts_buffer_time. While setting up the PcmBuffer it reads and clears is_log_audio, audio_log_path, audio_log_max_count and log_msc_ctrl. In the teardown and PcmBuffer cases the value is read into a local first, so the removal only serves to make the key disappear. Callers may rely on that, as the comment about later reads getting the default 1 makes clear.

The params type already offers removeAndGet, which takes the key out and returns what was stored. Using it for all of these calls puts removal on one path across the session. The params class may carry a remove method whose semantics differ, or one that is kept only for compatibility. I have not verified that, and I still need to look at the params class before I assume it. I could add a new helper that clears a list of keys in one go, and that would compress start(). But it would change another class, and it would hide which keys are dropped. Swapping the call one for one keeps the behaviour easy to review and touches only this file. I discard the returned value, because every value that matters is already captured before the removal happens.

There are edge cases to cover. Many of these keys are often absent, such as tts_res_info, effect and focus_duration_hint, so removing a missing key has to be a quiet no-op. I still need to confirm that removeAndGet returns null there and does not throw. The order stays the same: read first, then remove. The start() clean-up still runs before super.start(), so the base session never sees the stripped keys. The defaults of 1, 10 and 2 and the false for is_log_audio are untouched. Nothing else in the class needs to change.

A test should cover three things. After start(), none of the fifteen keys remain in the params. After the PcmBuffer setup, the four audio and log keys are gone, while the values handed to setAudioLog and processMscCfg still equal what was supplied. After teardown, a fresh getInt on msc_log_max_count returns 1. It should also check that calling start() with none of those keys set completes without an exception.